On the device control screen, dragging the colour ring quickly can leave the light, the selected latest-colour swatch and the saved list on a colour other than the last one picked. Separately, a group that includes an unrecognised device type is still treated as all-compose. Both should reflect reality.

Right now every `colorChanged` call from `mCpPanel` starts a new `Thread`. That thread reads `mLatestAdapter.getSelectedIndex()`, may overwrite and save that swatch, sets `mRgb` and calls `controlColor`. A fast drag spawns many of these threads. They can run out of order and at the same time as each other, so the last colour sent or stored is not always the last one dragged. They also touch state that the rest of the activity handles on the UI thread. A single-thread executor would fix the ordering, but the list, colour and device state are read on the UI thread everywhere else. So I use `runOnUiThread` instead: it keeps the order and avoids sharing that state across threads. The adapter refresh that is already posted to the UI thread probably just becomes redundant. Saving the list on the UI thread is probably cheap, but I should check.

In the device-type switch, only matched types change any flag. A type that matches no case leaves `mIsAllComposeType` as it was, so I add a `default` case that clears it. Tests should drag several colours quickly and check that the final `mRgb`, the sent colour and the selected swatch all equal the last colour. They should also check that a mix containing an unmatched type is not treated as all-compose.